The rounded-image loaders in ImageLoader (both `imgLoaderRound` overloads, for a resource id and for a URL) should show the picture center-cropped with 5dp rounded corners. Right now the crop is lost, so images can look distorted or lose visible rounded corners.

Both `imgLoaderRound` overloads build `RequestOptions` by calling `.centerCrop()` and then `.transform(new RoundedCorners(...))`. In Glide, `transform` replaces the transformations set earlier rather than adding to them. So the center crop the comment asks for is dropped, and only the rounding is applied to the uncropped bitmap. The ImageView's own scaling then stretches the image or crops away the rounded corners. I'll pass both transformations to one `transform` call, `new CenterCrop()` first and then `RoundedCorners` with `CommonUtils.dp2px(mContext, 5.0F)`. The order matters: crop first, then round the corners of the cropped result.

The earlier `.centerCrop()` call is now redundant, but I'll leave it because it does no harm. `CenterCrop` has to be imported if the file does not already import it. Other loaders in the class that chain transforms the same way probably need a look too. A test should load a non-square image through each overload and check that the output is center-cropped to the view's aspect ratio and that all four corners are rounded.